Several classes do their null checks through a helper class whose package and single-letter method names (e, d, c) say nothing about what each check does. The same checks should go through Kotlin's standard runtime null-check helpers, so the intent is clear and the code depends on the normal Kotlin library.

Right now ExplanationPostRunnable.run guards its captured GameLevelFragment with Intrinsics.e(levelFragment, "this$0"), imported from h.l.b. The name hides that this is a parameter null check. The same helper appears in many listeners and runnables, with d and c used for expression-value and plain not-null checks. kotlin.jvm.internal.Intrinsics is already on the classpath, since kotlin.Pair is used elsewhere. It offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which map directly onto those three uses. Switching to it is cleaner than writing hand-rolled null checks, which would change the exception type and message.

I need to keep the name strings exactly, such as "this$0", so any failure message stays the same. The check in run sits before the try block, so a null fragment throws instead of being silently dropped, and that stays true. Every caller across the project has to switch together, and then I should check whether the old h.l.b class is still used anywhere. A test should confirm that a null fragment still fails fast and that a valid one still queues the tooltip logic unchanged.